The account-security test that adds a password and then changes the phone by password signs in with a number ending in 0001, a tail other test users share. Its masked-phone check should prove that this user's own number is shown, correctly masked.

Right now j59_addPasswordThenChangePhoneByPassword signs in as 13900070001, expects tv_phone to read 139****0001, and reads the SMS code for that same number. Other fixtures end in 0001 too (ChatTest signs in 13900080001). The middle digits are zeros, and the only nonzero digit sits inside the hidden part. So the assertion would probably still pass if the screen masked the wrong slice or showed another account's phone. I'll switch to 13970017001, whose visible tail 7001 belongs to this user, and expect 139****7001. That keeps the check at screen level instead of adding a separate masking test.

The sign-in, the masked-text expectation and the lastSmsCode lookup all have to move together. Otherwise the code typed into et_code belongs to a different number and the flow breaks. MeTest's profile card gets the same treatment. I still need to confirm that no other test or seed data uses 13970017001 or gives it a password, because the test depends on tv_do reading 添加密码 for a fresh account.